The two media pickers in this base activity, one for photos and one for videos, are configured through long chains of one-letter calls such as e, b, a, c and d. The image engine is also passed as an unclear class. Nobody can tell from reading the chain which option a value sets. Because the same letter is reused for different settings, an edit can easily change the wrong one. I want both picker setups to read in terms of the option each value controls. Each picker must keep exactly the settings it has today, and its results must keep coming back under the same request codes.

Both openers call Matisse.from(this).choose(...) and then chain calls that rely on overloads of one-letter names. The letter a alone takes a CaptureStrategy, an ImageSizeFilter, a float, a boolean, the engine object, a request code and, in the video chain, maxlong. The letter e takes both true and 1, d takes both a count and a boolean, and c takes both false and 10. Only the argument type decides which setting gets the value. I can't review these chains, and a mistake in them would compile without complaint.

I'm keeping the chain shape and rewriting each call with the builder's descriptive option names. I'm not building a wrapper or a shared helper here. The two pickers differ in real ways, and a helper would hide those differences behind more parameters. I'm mapping each value to the option it sets now, without changing any of them. For the image picker that means countable on, capture off, the same CaptureStrategy with the package name plus ".fileProvider" and "temp", showSingleMediaType false, maxSelectable from mMaxPicNum20, and the 320×320, 5120*1024 size filter. It also keeps spanCount 4, restrictOrientation 1, thumbnailScale 0.85f, originalEnable true, maxOriginalSize 10, autoHideToolbarOnSingleTap true, the Matisse_Zhihu theme, alreadySelectedCount from mSelectedPicNums, and request code 1020.

The video picker differs in a few places. Its cap is mMaxVideoNum9, spanCount is 3, originalEnable is false, it also sets a maximum video duration from maxlong, it counts from mSelectedVideoNums, and it returns on 1007. Both pickers use the Glide image engine from the library's engine package instead of the unclear class they pass today. I need to confirm that the engine class and each named builder method exist in the Matisse version the project depends on, with the parameter types these calls need. The calls stay inside the existing try/catch.

Other classes that share this base class probably get touched in the same pass, where unclear names are replaced by readable ones as well. To test this, I'd open each picker and check several things: the grid has 4 columns for images and 3 for videos, the selection limit and the already-selected count are honoured, the original toggle appears only for images, and overly long videos are filtered out. The results should still arrive in onActivityResult under 1020 and 1007.